The lazy-list item lambdas in this file cast their composer to the concrete ComposerImpl class before every call: changed, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and the remembered-value lookups. That ties the rows to one implementation class. Any other Composer, such as a test fake or a wrapper, fails at the cast instead of rendering. The locale, duty and theme rows should work against the public Composer type alone. Their skip, group and selection behaviour must stay exactly as it is today.

ComposableItemLambda switches on an index and renders one of three item kinds: a locale row, a duty row and a theme-mode row. Each branch starts from the flags argument. If bits 6 are clear, it ORs in 4 or 2 depending on whether the LazyItemScope changed. If bits 48 are clear, it ORs in 32 or 16 for the index. It then asks shouldExecute with (flags & 147) != 146 and flags & 1. On true, it opens a replace group with a fixed key, renders the row and closes the group. On false, it calls skipToGroupEnd. The composer parameter is already typed as Composer, yet every call site casts it to ComposerImpl. The locale and theme branches also keep a ComposerImpl local that they use for the remembered click lambda.

The problem is those casts. They add nothing the logic needs, because the values they operate on are already Composer. They make the lambda depend on a concrete class, so a different Composer instance would fail at the cast before any of the flag logic runs. They also import a type the file otherwise has no reason to know about.

I plan to retarget every cast and both locals to Composer and drop the ComposerImpl import. I will keep the local names composerImpl and composerImpl2 so nothing else in the branch bodies moves. Every argument stays as it is: the replace-group keys, the flag masks, the " selected" suffix on the locale label, and the index2 < duties.size() - 1 bound that reads from state.duties rather than items. The behaviour should be identical. I am not trying to fold the checks into a different shape or inline the casts away completely. Keeping the existing structure makes the change purely a type change and easy to review alongside the sibling lambdas.

Several things still need checking, because the change relies on them. Composer must declare every member these branches call, including rememberedValue and the paired changed(Object) and changed(int) overloads; I expect it does, but it needs a look. The callees must accept a Composer argument, not only ComposerImpl: LocaleComponents.LocaleRow, DutiesScreenKt.OtherDutiesSection and CoroutineRoom.stringResource and formattedStringResource. The related item and content lambdas in other files need the same treatment. Where they call endReplaceGroup(false) or endReplaceableGroup(false), they should move to the no-argument endReplaceGroup() so they only use what the interface offers.

Group balance matters here. The theme branch opens a nested replace group in both arms, and the unselected arm opens and closes an empty one, so both arms leave a group at that position. That pairing has to survive unchanged. The outer startReplaceGroup in each branch must still be matched by exactly one endReplaceGroup before returning Unit.INSTANCE.

A test should drive each of the three cases with a Composer that is not ComposerImpl and confirm nothing throws. It should also pin the flag handling:
- When the incoming flags already have bits in 6 or 48 set, the corresponding changed call is skipped.
- When both checks report unchanged and the caller passed 128, shouldExecute receives false and skipToGroupEnd runs.
- Otherwise the row renders and group starts and ends stay balanced.

For the locale case, a selected item should produce a label with " selected" appended. For duties, the last index should get false for the divider argument.